Several screens, including this search screen with its empty view and results, include a toolbar layout whose binding type is AppBarToolbarBinding. The toolbar include now refers to a toolbar layout that has a start inset, so these binding implementations must cast the included view and type the toolbar change handler to match. Otherwise the screens fail to build or crash with a class-cast error when inflated.

Right now this binding implementation casts bindings[6] to AppBarToolbarBinding when it builds the base binding. The onFieldChange dispatch for local field 4 also casts to that type, and onChangeToolbarView takes an AppBarToolbarBinding parameter. Because the included toolbar layout is changing, its generated binding class changes with it. I'll probably be using ToolbarWithInsetStartBinding, so every place that names the old type has to switch to it. If I miss one, I get either a compile error against the parent binding's field type or a runtime ClassCastException.

The structure stays as it is. Index 6, field slot 4, and dirty flag 0x10 in onChangeToolbarView keep their meaning. Only the type changes, since the include tag and id don't move. The same swap is needed in the other fragment binding impls that include the toolbar: Bible, Profile, DownloadSearch, DownloadHome, DallatixHome and DallatixSeriesFilter. The matching abstract binding class field should probably be checked too. A test should inflate each affected screen and assert that the toolbar field is the new binding type and that a toolbar invalidation still marks the parent dirty.